The new camera screen can take or pick a photo or video, but sharing it loses everything the old camera screen offered. There is no caption field, no way to tag other attendees, and no feedback during or after the upload. The upload call is started and never completes, so nothing reaches the server and the screen just sits there. Bring the new screen to parity with the old one. Users should be able to write a caption, tag attendees, see progress while the file uploads, and be told whether the upload succeeded. On success the screen should close.

Right now NewCameraActivity is a plain AppCompatActivity that looks up the tag button, the image view and the video view with findViewById in initViews. On share it resolves a file and calls viewModel.uploadPost(file, cameraId!!). On the view model side, uploadPost only sets _isLoading to true and returns. No request is made, and nothing ever resets the flag or reports a result. The activity doesn't observe isLoading either, so the user gets no signal at all. The caption and tagging controls the layout probably carries are never wired up.

The old camera screen already solved all this. It extends BaseActivity, and its views and the tag button's click handler are bound by a generated ViewBinding class rather than by hand. I'll rebind that binding class to NewCameraActivity and rename its targets to match the fields I have: imageView instead of photoView, and fab instead of tagUsersBtn. Then I can reuse the binding as it is. That means switching the superclass to BaseActivity and making the bound fields non-private, because the binding assigns them from Java. caption, progressBar, fab, imageView and videoView stay lateinit. userTagNames is bound as optional, so it becomes a nullable @JvmField. This also means dropping the findViewById lookups, which would otherwise duplicate the binding. BaseActivity seems to require an onConnectionChange override, which I'll leave empty. The binding calls a public tagUsersBtnClick(), so that method has to exist with that exact name.

For tagging I'll launch AttendeeSearchActivity through registerForActivityResult instead of the old onActivityResult style. It matches how takePicture and the GetMedia picker already work here. The current selection goes out as JSON under "list_tagged_users", and the updated list comes back under the same key, parsed with Gson and a TypeToken for List<Attendee>. The result is only taken on RESULT_OK, so backing out keeps the previous tags. Each name shows as fullName, falling back to firstName. I need to check that the returned extra is always present on RESULT_OK, because a null string would make Gson hand back null for a non-null list.

The upload itself belongs in CameraViewModel. That needs the user token and current event id from PrefUtils, so it becomes an AndroidViewModel. The `by viewModels()` factory handles an Application constructor, so the activity side doesn't change. uploadPost gains caption and taggedUsers parameters. It builds a multipart part map and enqueues postImageFile. The file part carries its filename inside the key, its content type is guessed from the name, and tagged users go as comma-joined eventAttendeeIds. Both onResponse and onFailure clear isLoading. They set a new uploaded LiveData to response.isSuccessful or to false. uploaded has no initial value, so observers don't fire a spurious failure toast at startup.

In onCreate I'll observe isLoading to toggle the progress bar. I'll also observe uploaded, which toasts "Upload successful" and finishes, or toasts "Upload failed". These observers are registered after setContentView, so the binding has populated progressBar before they can fire. One edge case: on rotation, uploaded replays its last value. After a failure that repeats the toast, which is tolerable. After a success, finish has already run.

To test: confirm the binding sets every field, including when user_tag_names is absent. Check that tagging round-trips the list and updates the names text. Check that a successful response finishes the activity, and that a network failure clears the spinner and shows the failure toast. Check that the request includes the caption and the attendee id list.